When a child task is edited, the option that decides whether it takes its parent's project reads "Use the parent task's project". Its wording and current state are hard to read: users cannot easily tell whether the task follows its parent or has its own project. It should be a clear on/off switch labelled "Override the parent task's project". It should be off while the child follows its parent and on when the child has a project of its own, including when the task is reopened.

Today ChildTaskProjectTest drives this by clicking the text "Use the parent task's project", first to let "Seeds" under "Garden" pick "Band", then again after reopening to send it back to the parent's project. The test never checks what state the control is in. That is probably because the control does not expose a readable toggle state, and the test could flip it the wrong way without noticing. I want the UI to phrase the choice as an override that starts off and to expose it as a toggleable switch. The label text and the UI component both need changing elsewhere. A string resource probably needs changing too, and any other tests that use the old label need a look.

In the test, I keep the label in one value, overrideText. I find the switch as the toggleable node that has an ancestor with that text, so the check reads the switch's own state and not just the label's presence. The test should pin down these points. Once a parent is chosen, the switch starts off. Clicking the label turns it on and lets "Band" be picked, and saving places the task under Garden with Band's project. When the task is reopened with its own project, the switch is on. Clicking it off and saving leaves the task under Garden with the private project.